Modules built from DRL rules don't carry the requested release id. The pom describing the release is only written into the in-memory file system after the build finishes, so the built module takes whatever default coordinates the builder picks. Modules must be built and identified under the caller's release id. Separately, writing the pom file to the local repository can leave the output stream open when a write fails.

Right now the method loads the DRL sources into kFileSystem and creates a KieBuilder from drlKservices. It runs buildAll and throws RuleEngineException if any message comes back. Only after that does it call writePomXML(getPom(releaseId)), and then it takes the KieModule from the builder. The builder has already read the file system by then, so the late pom probably never reaches the module. The returned InternalKieModule then carries default coordinates instead of releaseId. The fix is to write the pom before newKieBuilder is called. I'm leaving the check on message count alone: any message at all still fails the build, and buildAll still runs a second time to get the message text.

In the method that writes the .pom file under the MavenRepository-derived name, close() is only reached if write and flush both succeed. An IOException would leave fos open. Try-with-resources closes it on every path and keeps the same RuleEngineException wrapping. A test should build a module and check that its release id equals the releaseId passed in.